When the signal-arrow command hits an error, for example when there are too few moving-average values for the bar lookback, it quietly returns and draws nothing. The failure should leave a visible trace, so people can tell why no arrow appeared and debug it.

Right now the method reads values from vecMA2 and vecSMA at iSize-extraBar-1 and iSize-extraBar-2, where extraBar is cp.iAdvBars plus al.iDisplace. With fewer than extraBar + 2 values, elementAt throws. The catch(Exception e) block just returns, so a short series, a bad cast, or any other fault looks the same as "no signal". Nothing in the output hints that something failed.

The smallest fix that keeps the control flow intact is to print the stack trace in the catch before returning. The method still exits the same way, so callers see no change. I'm not adding a length guard up front, because the catch also covers other exceptions in the body, and a guard would only handle the index case. I also have to update the comment above the reads, which currently promises a silent return, so it says the exception is printed. A test should give it too few values and check that it returns without drawing and that a trace reaches stderr.